Several ad loaders never get their ads displayed or their raw ad info read. Each one puts its display logic and its raw-info extraction in a method whose name differs from what the shared ad framework calls. Those ads load but are silently never shown or reported. Every loader should respond when the framework asks it to show an ad or to report its ad info.

DrawAdLoader and several sibling loaders (ToutiaoNativeAd, BannerExpressAdapter) put their display work in a public onActivityAttached(Activity). In DrawAdLoader that means setting the full-screen interaction listener when fullScreenAd is present, isAdEnable() is true and the activity is non-null. That method overrides nothing, so the framework's show path probably never reaches it. KsNativeAdLoader has the same problem: its reflection logic sits in extractAdInfo instead of getRawAdInfo.

I'm renaming these methods to the framework's show(Activity) and getRawAdInfo and marking them @Override. I'm not adding a bridge from the base class to the old names, so the compiler will catch any signature drift later. Where a loader overrides a lifecycle hook such as resume in GdtNativeAdLoader, it should call super first so base-class bookkeeping still runs. Other loaders with the same stray names need a look. A test should call show on each loader through the base type and check that the ad-specific behavior runs. For DrawAdLoader, that means the listener is set only when fullScreenAd is enabled and the activity is non-null.